MAC addresses come out wrong whenever a byte is 0x80 or above. Such a byte shows up as a run of "f" characters instead of two hex digits, so the address a user reads or copies is wrong. Each of the six bytes should show as exactly two lower-case hex digits, zero padded, with hyphens between them. Separately, the utility object's setup code does not seem to run when the object is built, so its references to the main application and transport should be set at creation.

The MAC formatter shifts the long, masks with 0xFF, and then casts the result to byte. That cast throws away the mask. Any value from 0x80 to 0xFF becomes a negative byte, which sign-extends when it is widened again for the OR with 0x100. Integer.toHexString then returns eight "f"-heavy digits, and substring(1) leaves seven characters instead of two. Bytes below 0x80 happen to format correctly, which is probably why nobody caught it. Casting to int keeps the masked value between 0 and 255, and that is what the comment already describes: 0x0A becomes "10a", then "0a". I could switch to String.format with a two-digit hex pattern, but the OR-and-substring idiom is already documented in place. Changing only the cast keeps the edit small and keeps the comment true. A test should pin down a MAC that mixes 0x00, 0x0A, 0x7F, 0x80 and 0xFF across all six positions, and expect lower-case output with hyphens and exactly 17 characters.

In the same class, "void Util()" is an ordinary method that happens to share the class name, not a constructor. The compiler supplies an empty default constructor instead, so main and xport are probably never assigned from Main.MainClass unless some caller runs that method explicitly. I still need to check for such callers. Dropping the return type turns it into the real constructor. One caveat is that Main.MainClass must already be set when a Util is constructed.